The root screen's event handler still uses the old weight-update and training-event types. A weight change needs to reach the stored profile through the same settings-change request that the profile updater handles. The training branch needs to react to the root's new-session prompt: one answer starts the new session from its template, the other resumes the running one. Otherwise these events never match or are never handled.

Right now the root lambda null-checks the weight and wraps it in a WeightUpdate, then in a WeightUpdateRequest, and passes that to launchRequest on the mediator cast to RequestCoordinator. For training it tests for TrainingEvent. A StartTrainingEvent calls startTraining with its b field and true. A SessionEvent reads the ConfigState from the subscriber's store and sets it to a TrainingRoute built from the event's session id. UpdateEquipmentWeight now implements SettingsChange and holds a Weight, and UpdateAction wraps any SettingsChange for ProfileSettingsUpdater. So I build UpdateEquipmentWeight(weight) and wrap it in UpdateAction. That is simpler than keeping a separate weight-specific request type, and it follows the mediator request path the profile updater answers.

For training I switch the outer check to RootTrainingEvent and its two prompt answers. NavigateTo already casts its template to TrainingPlan in its constructor, so passing b to startTraining with true still type-checks and keeps the start-even-though-one-is-running behaviour. ResumeSessionEvent keeps the route switch and the sessionId null check. Any other subtype still falls through untouched. A test should check three things. A weight event launches a request equal to UpdateAction(UpdateEquipmentWeight(weight)), which relies on UpdateAction's equals. NavigateTo reaches startTraining with its plan and true. ResumeSessionEvent leaves the state's route as TrainingRoute for that id. Whether anything still emits the old event types needs a look elsewhere.